EllipsisPrinter is typed as a suspend lambda and throws whenever it is handed something other than a TruncatedItem. It should be an ordinary one-argument function that renders any non-null item as "...", so callers expecting a plain Function1 can use it.

Right now EllipsisPrinter implements SuspendFunction1, even though invoke never suspends and just returns "...". It also casts its argument to TruncatedItem before the null check, so any other item type fails with a ClassCastException. Worse, the arguments to Intrinsics.checkNotNullParameter are swapped: the literal "it" is passed as the value and the item as the name, so a null item would never be reported. The comment describing the cast matches the faulty behaviour, not what the printer is meant to do.

I'll make it implement kotlin's Function1, drop the cast, and call checkNotNullParameter(obj, "it") in the right order, importing Function1 and Intrinsics. I'll also update the comment so it says only a null item fails. The singleton and the "..." result stay as they are. Other lambdas in this package are probably being moved onto Function1 the same way, and any call site that treated this one as suspending still needs a look. A test should check that any non-null object returns "...", and that null throws from the parameter check with "it" named.